Exporting reports to the LDT export file goes wrong when the selection includes an order the laboratory has not answered yet. Today every selected report is written out and marked exported, including preliminary ones that have no report type. Once the real answer arrives, that report is already counted as exported, and the patient data of a half-finished report has gone into the file. The export should write and mark only the reports the laboratory has answered. Unanswered ones should stay unexported so they can go out after the answer is downloaded.

`exportReports` in the surgery class copies the whole incoming set into a list, sorts it, appends every entry as LDT to the export file and marks each one exported. Nothing checks whether the laboratory has answered a report. A preliminary report that exists only because an order was sent has a null `getReportType()`. It still gets written and gets an export date, so after the download completes it, it is wrongly treated as done.

The fix belongs in `exportReports` itself. While building the sorted list, I skip every report whose report type is null. Those reports are never passed to the exporter and never marked. I filter there, not in the export dialog, so every caller gets the same rule and the documented contract ("appends the reports the laboratory has answered") stays true. If the selection holds only unanswered reports, the list is empty, and I still return true. That is because the export of nothing succeeded, and an error dialog would be misleading.

For the window test, I export a set with the preliminary report and a DEMO report that already has a type. The export must succeed. The file, read as ISO-8859-1 to match the exporter's charset, must contain `8310` followed by the DEMO report's order id. It must not contain the preliminary patient's name, "Probandin". The stored preliminary report must still have a null export date. After downloading the answer, exporting that same report must succeed, which shows it was left available.

The test already runs an export on the event thread through a `FutureTask`, because a failed export opens a modal dialog. Now that there are two exports, I move that code into a small helper, `exported(Set)`, that both calls share. I need a fresh temporary file for the first export so I can read its contents, and an import of `java.nio.file.Files` to read it. The second export then appends to that same file.